The small-program jump helpers crash on some backend payloads. If a share URL comes back null, building the share link throws a NullPointerException. If a jump entity has no location parameter map, the navigation path also crashes while it builds its diagnostic strings, before it reaches any of its error handling. These malformed entries should be tolerated instead of taking down the app. A null share URL should simply come back unchanged, and a missing parameter map should just show empty values. Separately, the helper's failures are currently swallowed with no trace at all, which makes field problems hard to diagnose. They should be logged.

In `addParams`, the first thing after appending to the builder is `shareUrl.contains(getBaseUrl(HttpUrl.SHARE_URL))`. The append itself tolerates null, but `contains` does not. A null `shareUrl` therefore throws before the later `StringUtils.isEmpty` check ever runs. That later check suggests null was meant to be handled, so I'll put the null test in front of the `contains` call in the same condition. A null input then returns null, which is what the early-return branch already does for URLs that don't match the share base. The `isEmpty` check further down stays as it is.

The navigation method has the same kind of bug, in a worse spot. It builds `LocationParamMap`, `LocationParamMapM`, `LocationParamMapWxId` and the related strings by calling `entiry.getLocationParamMap().getXxx()` directly, and it does this before the `try` block. When the map is null the method throws out to the caller, and the catch never gets a chance. One option is to move those strings inside the `try`. I don't want that: a null map would then abort the whole route just to build log text, and some branches probably don't need the map at all. Instead I'll guard each access with `getLocationParamMap() != null ? ... : ""`. The code already does this elsewhere for `getManaerId()` in the call near the end of the file, so this keeps the style consistent. Pulling the map into a local first would be a bit tidier. Still, the inline ternary matches the existing pattern and keeps the change small. The routing branches inside the `try` may still dereference the map themselves. I'm not restructuring those here; they will at least land in the catch now.

All four catch blocks here currently have empty bodies. I'll have each one call `e.printStackTrace()`, so that failures still don't crash the app but at least leave a trace. Swapping in a project logger might be nicer. I'd have to confirm one exists, though, and printing the stack trace is the lowest-risk improvement.

Tests should cover a few cases. `addParams(null)` should return null without throwing. A non-matching URL should still come back unchanged. An entity with `locationUrl` set to "columnPage" and a null location parameter map should get past the string-building step, with its diagnostic strings ending in an empty value rather than throwing. An entity with a populated map should produce exactly the same strings as before.